Each view model imports the same coroutine error handler, ErrorHandlerElement, under a different alias: DismissListener, LoadingExceptionHandler, LoadingErrorHandler or CoroutineErrorHandler. The aliases hide that it is one shared type and make searching hard. All call sites should refer to it by its real name.

In SignUpViewModel, both the init block and register() launch in viewModelScope with an element imported from app.country.select.ErrorHandlerElement but aliased as DismissListener. Nothing about it dismisses anything, so the name misleads. LoginViewModel, TripListViewModel and ForgotDetailsViewModel alias the same class under other names, and FeedArchiveFragment imports a separate RequestExceptionHandler from app.coroutines. Inside a file, behaviour does not depend on the alias, which is why the names drifted apart unnoticed.

I'll drop the alias and construct ErrorHandlerElement directly. The arguments stay the same, (true, this@SignUpViewModel, true, 4) and (..., 5), as does CoroutineStart.DEFAULT, so this is a pure rename. I'll do the same in the other view models. In FeedArchiveFragment I'll swap RequestExceptionHandler for ErrorHandlerElement and update its comment. Whether the two classes behave the same still needs a check. No new test is needed. Compilation is the main check, and the existing error-handling tests should still pass.